Calls into the core registry in the IM group-message handler still wrap each `CoreFactory.getCore(...)` result in an explicit cast to the interface that was just requested. This casting is redundant noise. It should read cleanly, like the other IM call sites being tidied the same way, and behaviour should stay exactly the same.

In `onRecvGChatMsg2`, the handler first checks `GroupMsgCore.shouldIgnoreGroupMsg` and then `IImGroupCore.isGroupExist` for the top and sub channel, returning early in either case. Each check casts the result of `CoreFactory.getCore(X.class)` back to `X`. If `getCore` is generic in its class argument (probably `<T> T getCore(Class<T>)`, as the same cleanup across presenters and `MyMessageCoreImpl` suggests), those casts add nothing, and the code reads more heavily than it needs to. I need to confirm that signature before relying on it. If it returned a raw base type, dropping the casts would not compile.

The fix is just to call the method directly on the returned core. Control flow is untouched: the ignore check, the existence check, and the empty-list guard keep the same order and conditions. No new logic means no new edge cases. The compiler is the real check, and existing behaviour tests for ignored groups and missing groups should pass unchanged. Other call sites using `ICoreManagerBase.getCore` get the same treatment elsewhere.